The proxy settings pane no longer fits the renamed settings-panel contract. The other config panels now use the new names for the help/description hook and the content builder. The proxy pane still overrides the old names, so it no longer compiles against its base class. It needs to override the new contract with its behaviour unchanged: same help topic, same editor layout and bindings.

Right now ProxySettingsPane overrides getHelpTopic, which returns Optional.of(helpTopic), and createContent, which builds the connection and authentication VBoxes. createContent seeds enableCheckBox from useProxy. It then unbinds and rebinds useProxy to the checkbox so that a repeat call rebinds to the new controls. ConfigPanel's abstract methods are being renamed. The sibling ConfigPanel subclasses, such as EmailNotificationsSection, ExportDefaultsSection and CrawlRetentionSettings, move to createEditor and getDescription2. With @Override on the old names, this class stops compiling.

I rename the two overrides to getDescription2 and createEditor and keep the final modifier and the bodies as they are. The meaning of the "2" suffix is unclear, but it is the name the other panels use, so I follow it and don't invent another. Two comments name createContent: the one about unbinding before binding and the one in updateEnabledState saying it must only run after the controls exist. I update both so they stay accurate. ConfigSection subclasses use buildContent instead, which does not apply here. A test should check three things: the pane still reports its help topic through the new description method, calling createEditor twice rebinds useProxy without an error, and the loaded useProxy value survives the seeding.